The ad mediation and lucky-draw code is full of misspelled names ("destory", "Inith", "closs") and parameter names that no longer match their meaning, such as a reward type called "token" and a count called "billFreeId". We want consistent, correctly spelled names so the code reads truthfully and is safe to maintain.

In onDestroy, WebViewActivity reaches ActivityUtils through reflection because the mediation module is optional. It looks the method up by the literal string "destoryWebViewActivity". I am renaming that static method to destroyWebViewActivity, so the string has to change with it. If it doesn't, getDeclaredMethod throws NoSuchMethodException, which gets caught and printed, and the webViewActivity reference is never cleared. The compiler will not catch that, so a test should check that destroying the activity really nulls ActivityUtils' webViewActivity. The JavascriptInterface provideVideoReward also takes misleading names: "token" is really the reward type, and "billFreeId" is really the parsed count.

I keep the JS-facing method name and its argument order unchanged. Only the Java parameter names change, so the web page does not need updating. These names now match LuckListener.luckDrawGetReward(type, count), whose implementation builds strings like "coin_5". Other renames have to land at the same time: LuckMgr's onDestroy and instanceInitWithDelegate, AlMaxMgr's onDestroy, and their call sites. The bad-number handling stays the same, with NumberFormatException still caught.